When the saved registration reply, or the user inside it, is missing, the dynamic card lists (find, nearby/location, and focus) build no list request, so they stop loading pages. Reloads and city changes then do nothing. The lists should keep loading from page one whether or not that saved login data is present.

In DynamicFocusPresenter.dynamicList, the first thing done is a debug log of the saved user's sex, read by chaining ZbbSpUtil.getRegistSaveUserInfoData("REGISTUSERINFO").getUser().getSex(). If nothing is saved under that key, or the saved RegistModel has no user, the chain dereferences null. It throws before the request map is built, so no list request goes out. The same chained read sits in DynamicFindPresenter and DynamicLocationPresenter, so all three need the same fix. Logging the sex is not needed for the request itself. The right fix is to read the RegistModel once, null-check it and its user, and log only when both exist. Deleting the log would also work, but I keep it because it is harmless when guarded.

The test should clear the saved registration info after the app's initial loads. Then it checks that the find, nearby and focus lists still load more pages. A reload event (2015) and a city change (2011) should each reset every list to page one. For the city change, the nearby list should reflect the new city.